The Localizer class, which supplies every translated UI string, sits in a package whose single-letter name says nothing about what it holds. It is moving to a clearly named utility package. Once it moves, every annotation dialog, adapter and list that fetches labels through it, including the annotation options dialog (its title and its comment, properties and delete entries), has to follow, or the viewer stops compiling. The goal is a clean move: the same localized text everywhere, nothing left pointing at the old location, and no change in what users see.

In AnnotationOptionsDialog, Localizer is reached through its fully qualified name, com.solvalio.android.f.Localizer, in four places. The constructor sets the dialog title from the key "annotationoptions". getCommentView, getEditPropertiesView and getDeleteView each build their TextView lazily and label it from "showcomment", "vieweditproperties" and "delete". Nothing else in this class depends on the old package. The trouble is only that the class moves to com.solvalio.android.util, so each of these qualified references has to name the new package.

I could add an import and shorten the calls, but I'll keep the fully qualified style the file already uses and change only the package segment. That keeps the edit mechanical and easy to review, and it matches how the related dialogs are handled. AnnotationPropertiesDialog, ShapeDialog and InkDialog also use qualified calls and get the same treatment. The two classes that import Localizer only need their import line changed. The string keys stay exactly as they are. As long as Localizer moves with its getString behaviour intact, which I still need to confirm where the class itself lands, every label should resolve to the same text as before.

More callers change beyond these, so I'll search the whole project for any remaining com.solvalio.android.f.Localizer reference, including in non-Java configuration or keep rules, which still need a look. The first check is that the project compiles with the old package gone. After that, I'd open the annotation options dialog and confirm the title and the three entries show the same localized strings as before. I'd also spot-check the properties, shape and ink dialogs' tab and label text.